The page-info packet methods use misleading parameter names. They are called pageno, srcName, tagetName and tagetTime, but they carry an action code, a page group, a page title and a file name. Rename them so readers understand what travels over the wire and into the document download. Behaviour must not change.

Today PktPageinfo.sendPageinfo formats an int and three strings separated by the \u0001 character and sends them as a TCP packet. receivedPageinfo hands the same four values, plus mUserDocsName, to DocsFragment.mThis.downloadDoc. The names pageno, srcName, tagetName and tagetTime do not match what these slots actually hold. "taget" is also a misspelling. Anyone reading the packet handling is misled. I want the names action, pageGroup, pageTitle and fileName.

This is a pure rename. The format string, the argument order and the call into downloadDoc stay exactly the same, so the wire format does not change. The base PktObj.receivedPageinfo has to use the same signature and names so the override stays clearly matched. While I'm tidying, the throwaway a1 array in JsonPageinfo can get a descriptive name too. Parameter names in downloadDoc itself probably deserve a look for consistency. A test should check that the sent payload is byte-for-byte unchanged and that a received packet still reaches downloadDoc with its arguments in the same order.